The view-model flag that guards the update check is named isAutoLogin, but it has nothing to do with logging in. It blocks a second version check while one is running and drives the "Sprawdzam…" label. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

Today `isAutoLogin` on AppViewModel is a boolean `mutableStateOf(false)` that works as a re-entrancy guard for the update check. The init block, MainActivity's six-hour automatic check, ActionCallback case 21 and the settings toggle for "auto_akt" all follow the same steps: read it, and if it is false, set it to true before launching VersionCheckTask (or AutoUpdateTask in MainActivity). `versionCheck` clears it in `finally`. The friends screen reads it to choose between "Sprawdzam…" and the idle text. Nothing about it concerns login, so I am renaming it to `isCheckingUpdate`, not adding a second field or a wrapper.

In the settings toggle handler, the local `mutableStateHolder` and its check-then-set order stay as they are. I only update the field reference and the comments. Every Java and Kotlin reader and writer must change together, because a stale reference will not compile. Other files may touch it too, so a project-wide search is needed. A test should pin down that repeated true toggles start only one VersionCheckTask and that the flag returns to false afterwards.